The composable that draws the location error disclaimer icon in the onboarding census flow does not use the real Jetpack Compose runtime. Its lambda wrapper, scope, composer, modifier, colour and size types all resolve to unclear helpers in package `o`. The skip check calls `ensureViewModelStore()` and `createFullyDrawnExecutor()` instead of the composer's own skip logic. The icon should build and recompose against the actual Compose APIs, in the same way as the sibling census screens. The icon's output should not change: the same painter, tint, 24 dp size and skip behaviour.

The file exposes `newCensusLocationErrorDisclaimerIcon` as a `Function3` built by `CameraDeviceCompatApi24Impl(1991858600, false) { ... }`. The lambda takes a scope, a composer and a changed mask. When `(changed and 0x51) == 16` and `composer.ensureViewModelStore()` holds, it calls `createFullyDrawnExecutor()`. Otherwise it emits the icon through `getZoomControl.read`. That call builds its modifier with `setActiveResumingMode.write` from a static `getSurfaceGroupId.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4` and `updateTransformMatrix.write(24.0f)`. Every one of those names comes from `o`. The composer calls do not line up with what a Compose composer exposes, so the skip path cannot behave like a real recomposition skip.

I plan to keep the local names and change what they point at. Each one becomes an aliased import of the matching Compose type: `ComposableLambda`, `ColumnScope`, `Composer`, `Modifier`, `Color` and `Dp`. The other census and widget files I am touching use this same mapping. Keeping the aliases means the `Function3` signature and the body stay almost unchanged, and the names stay consistent across files. A file-wide rename would touch every line for no behavioural gain. With those types in place, the skip check becomes `composer.skipping` and `composer.skipToGroupEnd()`. The modifier starts from `getSurfaceGroupId` itself, which resolves to the `Modifier` companion. The redundant cast is harmless. The size becomes the `Dp` constructor, `updateTransformMatrix(24.0f)`.

Several things stay as they are: the key 1991858600, the `false` tracking flag, the 0x51 mask, the value 16, and the trailing 1573304 and 56. `getZoomControl`, `setActiveResumingMode` and the other `o` imports remain. I still need to check that `getZoomControl.read` and `setActiveResumingMode.write` accept a real `Modifier`, `Dp`-derived modifier, `Color` and `Composer`, or the call will not type-check. The comment in the else branch still mentions `ensureViewModelStore()`. I should reword it so it matches the new condition.

A test should check the skip path and the draw path. Changed 16 with a skipping composer should skip. Values such as 17 or 80 should always draw. A draw should produce one icon with an empty content description, the chosen tint and a 24 dp size.